The guest visit history presenter no longer builds against the shared presenter base and the paging contract it implements. The pieces it relies on (the loading-state contract, the view-attached check, the view accessor, the view-action helper and the history view model's emptiness check) are now used the way the other presenters use them, and this presenter still uses them the old way. It needs to follow the same convention and keep its current behaviour: paging, footer refreshes and data delivery to the view.

Right now the presenter satisfies the loading-state part of the paging contract by overriding a Kotlin property with a private setter. It calls isViewAttached() and getView() as functions, checks viewModel.isEmpty() as a function, and inside runViewAction it uses the lambda parameter `it` as the view. The other presenters use view?. inside runViewAction and treat the view accessor as a property. So the helper probably no longer hands the view to the lambda. The contract probably declares the loading state as a getter method, so it can't be overridden with a property.

I'll keep loadingState as a private var with the @PageLoadable.LoadingState annotation and expose it through an overridden getLoadingState(). That keeps writes inside the presenter, which is what the private setter did. A private property with default accessors gets no JVM getter, so there should be no clash with the override, but I'll confirm it compiles. The view calls become view?.… inside runViewAction. isViewAttached and isEmpty become property access. I still need to confirm that the view model exposes isEmpty that way.

Behaviour must not move. Empty model or refresh still goes to loadData, otherwise loadNextPage. State 3 is still set before onDataLoaded, so a loadData call made from there sees the finished state. Only state 2 refreshes the footer, and only while a view is attached. A test should pin these down. It should also check that the purchase and data callbacks become no-ops when no view is attached, rather than failing.